When a batch label range is saved for an option, the key returned should always be the `id` of that option's row in `batchLabelOption`. Today, on a first save, it comes from a different lookup than on later saves, so the two paths may not agree. Callers rely on this key to refer to the saved range. The same problem appears in several batch label DAL classes.

The method checks `hasExistOptionBatchInfo` on the open handle, then updates or inserts the row for (option_type, option_id). It reads the key in one of two ways. If the row already existed, it selects `id` by option_type and option_id. If the row was just inserted, it runs `select last_insert_rowid() from batchLabelOption`, which returns one row per table row, each holding the same value. That value is the rowid of the latest insert on this connection, not a read of the `id` column. It matches `id` only if `id` aliases the rowid, which still needs a check against the schema. It also depends on no other insert on the connection having run in between.

My plan is to run the same `id` lookup by option_type and option_id after both branches. It reads the real column and does not depend on connection state. The branch result is then only needed for the if, so I can inline the `hasExistOptionBatchInfo` call. The other batch label DAL classes use the same pattern and need the same change, along with their comments about `last_insert_rowid`. If duplicate rows for one pair can exist, the first row returned wins, and that is worth a look. Tests should cover four cases: a first save returns the stored row's `id`; a second save for the same option returns the same `id`; saving into a table that already holds other options' rows returns the new row's `id`; and -1 appears only when the lookup finds no row.